The settings callbacks refer to the storage screen's biometric switch, used and total item counts, and storage progress bar by names that the storage settings binding does not provide, so that code cannot reach those views. The binding should expose them under the names the callbacks expect.

Right now StorageSettingsBaseBinding only stores the views under its own field names: biometricSwitch, maxGbText, minGbText, and the storage progress indicator passed in as storageProgress. The settings callbacks use other names for the same views: bioSwitch, switchBiometric, tvUsedItems, tvTotalItems and progressStorage. Changing every caller is possible, but the binding is shared, so I'd rather add final alias fields in the constructor that point at the existing views. The mapping needs care: the used count is minGbText, the total is maxGbText, and both switch aliases refer to biometricSwitch. The albums screen binding gets the same kind of alias set.

Since the aliases are the same objects, nothing changes for code that uses the old names. Callers that were written against the new names may still need a check that they compile. A test should inflate the binding and assert that each alias is identical to its source view, with particular attention to the used/total direction.